The points-entry field on the BrasaTra screen has to work with the screen's current view binding. The fragment's binding is no longer a SeekbarAmountBinding, and the point step is no longer read as a plain field. The watcher that checks typed points and caps them at the maximum from maxPointsText still expects the old binding type and the old step field, so it no longer matches the fragment. Users should see the same behaviour as before: typed points are checked against the step and capped at the shown maximum, and the cursor stays at the end.

PointsTextWatcher is attached to pointsInput. In afterTextChanged it reads brasaTraFragment.binding into a local typed as SeekbarAmountBinding. It parses the digits and divides by the fragment's pointsStep to get a rounded value used only for a comparison. It then reads the maximum from maxPointsText and, if the typed value is larger, writes the maximum back. onTextChanged uses selfUpdateTag on pointsInput to mark its own writes so they are not handled twice. It rewrites the text as a parsed integer and moves the selection to the end. Every step re-reads brasaTraFragment.binding into a fresh SeekbarAmountBinding local and null-checks it before use.

The fragment now exposes its binding as BrasaTraBinding, and the step is reached through getPointStep() instead of the pointsStep field. So every one of those locals has the wrong declared type, and the direct field read no longer matches the fragment. The logic itself is fine. Only the type it names and the way it reads the step are out of date. The same mismatch runs through PointsSeekBarListener, CreditCardResponseHandler and TransactionDetailsHandler, so they all move together. In PointsSeekBarListener the amount field also changes name, from amountInput to etKeyInAmountAmountRm.

The smallest correct fix is to change the declared type of each local to BrasaTraBinding and to call getPointStep() where the step is read. I am keeping the local names such as seekbarAmountBinding and seekbarAmountBinding2 even though they now describe the old type. Renaming them would touch every line of the nested null-check chain and add noise without changing behaviour. I am also keeping the repeated re-reads of brasaTraFragment.binding and the nested null checks as they are. Folding them into one read would be a refactor of its own, because every nested null check in the chain would change. That belongs in a separate step, not in a type migration.

The main edge case is the division by the step. The comment already warns that it must not be 0, or the division throws ArithmeticException. getPointStep() has to return the same non-zero value the field held. If the getter can return 0 before the fragment is set up, typing into pointsInput would crash, so that getter still needs a look. The other concern is the view ids. This watcher depends on pointsInput and maxPointsText existing in BrasaTraBinding with the same view types: pointsInput must still be an InterRegularEditText for the setSelection call. Since the amount field was renamed, I should confirm that these two kept their ids rather than assume it.

Beyond the four handlers named above, anything else that reads brasaTraFragment.binding, or the old step field, has to switch over too. Otherwise the code will not build with the fragment's new field types. I should search the project for remaining SeekbarAmountBinding imports and pointsStep reads.

A test should pin down the behaviour that must survive the migration. Typing a value above the number in maxPointsText should leave the maximum in pointsInput. Typing a value at or below it should leave the digits as typed. After a write made by the watcher itself, the cursor should sit at the end of the text, and the tag should stop the watcher from handling its own write a second time. Those tests can run with a step such as 50 to exercise the rounding path. Driving the seek bar should still update usedPointsText and pointsInput through the same binding, which confirms both sides of the shared state now use BrasaTraBinding.